The messenger IPC client is hard to read and maintain. Its connection and request types carry meaningless names like v_2, x_2 and y_2, with fields and methods named a, b, d, e, f and g. Debug logging is built with hand-rolled StringBuilder code and a bare log level of 3. Anyone tracing how requests are queued, sent, timed out or answered has to decode the names first. The code should read plainly while behaving exactly as it does now.

Today MessengerIpcClient holds a v_2 connection. enqueue takes a y_2, logs "Queueing" through a StringBuilder when debug logging is on, and calls g on the connection. If g refuses the request, enqueue swaps in a fresh v_2 and hands the request to it. It then returns the task from the request's b field. sendMessage builds an x_2 and sendDataMessage builds a DataRequest, both with parameters named i and bundle. None of this is wrong, but the names hide the roles: v_2 is the service connection, y_2 is the request base, x_2 is the one-way request, g is "offer", and b is the task completion source.

I want names that say what things are, without moving any logic. I could add comments to the old names, but every call site across the files would still read as letters. So I rename the types and their members together: Connection with offer, state, pendingRequests, sentRequests, unbindIfIdle and client; Request with id, what, data and taskSource; OneWayRequest in place of x_2. The parameters become what and data. The logging collapses to simple string concatenation at Log.DEBUG, which is the same level as 3.

The rename has to land everywhere at once. QueueDrainTask, the timeout task, the reply handling and DataRequest probably all touch the old fields, so each of them needs a look. The refusal path must stay as it is: a connection past the connected state returns false from offer, and the client replaces it. A test should pin that a request offered to an idle-unbound or failed connection goes to a new connection, that sendMessage and sendDataMessage still assign increasing ids, and that the returned task is the one the request's source completes.